The give-feedback coaching dashboard fragment no longer builds against the reworked shared coaching dashboard code. The base dashboard fragment, the lifecycle launch helper, the view model's assisted factory and the way "fromScreen" is read have all moved or changed shape. The sibling self-review and received-review dashboard fragments are being updated the same way. This fragment needs to compile again without any change in behaviour: the same three row widgets in the same order, the same screen name, and the same "redirected_from" tracking value.

Today the fragment overrides getRowItems() and getScreenName() as base-class functions. It imports launchOnLifecycle from lifecycleext and types its constructor parameter as GiveFeedbackCoachingDashboardViewModel.GiveFeedbackCoachingDashboardViewModelFactory. The view model now exposes getFromScreen() and getScreenName() as functions instead of properties. The base fragment probably expects rowItems as a property, and I'll check whether it still declares a screen-name member for subclasses. I'll turn getRowItems into an overriding rowItems getter that keeps the order: upcomingSessionDelegate, then resumeSessionDelegate, then recentlyAssignedSessionDelegate. I'll keep getScreenName as a plain function and drop override if the base no longer declares it.

For the launch helper, I'll import fragment.launchWithRepeatOnLifecycle under the alias launchOnLifecycle, so the call sites in onViewCreated stay untouched. The self-review fragment does the same thing with its own alias. viewModel.fromScreen in the tracking pair needs the fromScreen extension from the dashboard package, and the items extension comes from the same place. The factory type switches to the view model's Factory.

One risk is that repeat-on-lifecycle restarts collection each time the view comes back to the target state. The collectLatest flows merged for session actions might then re-deliver or re-run work, so I need to check that this is acceptable. A test should confirm three things: the row item order, a "redirected_from" pair that equals the "fromScreen" argument (empty when the argument is missing), and that click events still reach the navigator after a stop and start.